Slot configuration strings with an entry that has no code, such as "c,,d:303", currently crash ad setup. Such entries should be skipped so that well-formed slots still register. Also, showing a reward video before it is ready should not discard the in-progress ad, so it can be shown once it is cached.

AddSlots splits the config on commas and then each entry on ":". It calls AddSlot(slot[0], slot[1]) with no check, so an entry like "c" or an empty entry from ",," yields a one-element array. That throws an index error and stops every later slot from registering. I'll guard on slot.length > 1 and skip anything shorter. I won't reject the whole string, because one bad entry shouldn't cost the valid ones. An empty entry splits to a single empty string, so the same guard covers it. I'll note the skip in the format comment.

In the show path, the not-ready branch sets request.Ad = null before calling OnShowBeforeLoad. If a load is still in flight, that throws away the GMRewardAd that onRewardVideoCached would have made showable. The next show then fails until a new load finishes. I'll keep the ad reference and still report OnShowBeforeLoad. A test should initialize with "c,,d:303", load "d", and expect OnComplete d after the two Init events.